Lottie animation resource ids are imported from several differently named packages (animations, animation, lottie, animationassets), and some callers use Java-style getter calls such as getORDER_TIME_OUT_LOTTIE(). The ids should come from one consistent place, used as plain Kotlin properties.

In this view, the timeout branch posts to jalnetecAnimatedAssetView and calls setAnimation with LottieAssets.getORDER_TIME_OUT_LOTTIE_A_B_JALNETEC_TEST_NO_BACKGROUND(), imported from animations. Other callers reach LottieAssets through animation, lottie or animationassets. That scattering is the problem. I am consolidating into one Kotlin object in package assets that exposes each raw resource id as an @RawRes val. Callers then read the property directly rather than calling a generated getter.

Keeping the getter style would tie Kotlin callers to a Java-looking API for no gain, so property access is the cleaner choice. The same two edits apply everywhere: switch the import, and replace getX() calls with plain properties, as in GenericInfoBottomSheet, while the lottieRes default in ComponentView only changes its qualifying package. A build check should confirm that no old package references remain. Any test should pin down that this view still loads the order_time_out_jalnetec_test_no_background raw resource.